The application class and its base expose the shared resource registry (league, social and rate-app icons, chat smiles, sounds) through an accessor whose name says it returns payment configuration. The login progress style id comes from an accessor named as if it returned a generic fallback number, and the backing field is called an icon registry even though it also holds sounds. Anyone reading FcmService, GcmIntentService or SoundUtils is misled about what they fetch. I want these names to say what the values are, with no change in behaviour.

Today DurakApplication builds a ResourceRegistry in onCreate. It fills a local instance with league icons, social icons keyed by AppConstants, rate-app smiles, a long list of "snd" sounds and the chat smiles, puts the blackjack card list straight into resourceLists, and only then assigns the result to the public field iconRegistry. getPaymentConfig returns that field. BaseApplication's version of getPaymentConfig returns null. In the same way, getFallbackValue returns R.style.Theme_Durak_LoginProgress here and INITIAL_VALUE in the base class.

Nothing is broken at runtime. The problem is that the names are wrong. getPaymentConfig has nothing to do with payments. FcmService and GcmIntentService call it to find the push notification sound, and SoundUtils calls it for every sound it plays. The comment in getFallbackValue already has to explain that the "fallback value" is really a style resource id. The field name iconRegistry hides the fact that 25 of its 70 entries are raw sound files. These names will keep confusing readers. So I am renaming the accessor to getResourceRegistry, the field to resourceRegistry, and getFallbackValue to getLoginProgressTheme.

I could keep the old methods as deprecated wrappers that forward to the new ones. The callers I know of are all in the project, though: FcmService, GcmIntentService, SoundUtils and DurakApplicationTest. A straight rename of the base method and its override is cleaner than leaving two names for the same thing. I also thought about splitting sounds into their own registry, since the field name suggested icons only. That would change the lookup structure and how "snd" keys are resolved, and it is well beyond a naming fix, so the single registry stays as it is.

Behaviour has to stay exactly the same. The registry is still built in a local and published only after the last registration. I am keeping that ordering and updating the two comments that mention the accessor name, so the statement that the accessor never returns a partly filled registry still matches the code. The base-class default still returns null for the registry and INITIAL_VALUE for the theme. SoundUtils already checks for a null registry. The notification services call getResourceId directly on the result, and the rename leaves that as it is. Because iconRegistry is public, I still need to search the project for direct field reads and any string or reflective references to the old method names, for example in keep rules. Those would not be caught by the compiler.

Beyond DurakApplication, I have to change the declarations in BaseApplication, the call sites in FcmService, GcmIntentService and SoundUtils, and the test. Anything else that overrides or calls getFallbackValue also needs updating. That includes whatever applies the login progress theme, and I still need to find that code, because an override that is missed would only fail to compile if it carries @Override.

The existing test, bootsWithItsResourcesAndStartsTheMusic, is the right guard. It should look up through the renamed accessor and still get R.raw.snd_push_notification for "snd"/"push_message", and 0 for an unknown key. That confirms the registry is populated and published after onCreate. The rest of that test, covering the Moscow table background and the stored configuration version, should pass unchanged. It would also help to assert that getLoginProgressTheme returns R.style.Theme_Durak_LoginProgress, so the theme override is checked too.